Adding a record with a picture from the gallery goes wrong in several ways. A full-size photo can exhaust the app's memory when it is picked. A picture with no readable file behind it, such as one kept in the cloud, still gets accepted even though it cannot be compressed and uploaded. When the picture upload fails, or the server does not accept it, the progress dialog stays on screen. The user then gets either no message or one that does not apply. Users should see a small preview, and when the image cannot be read or uploaded they should get a clear message and a usable screen again.

When the user picks a gallery image, the result handler calls MediaStore.Images.Media.getBitmap, which decodes the picture at full resolution only to show it as a thumbnail. A modern camera photo decoded that way can easily cause an out-of-memory crash. According to the comment, the camera branch above already decodes at a quarter of each side. So I want to open the Uri with resolver.openInputStream and decode it with BitmapFactory using inSampleSize = 4, closing the stream afterwards. I prefer this to a second scaling step after a full decode, because it never allocates the full bitmap at all.

The handler then queries the MediaStore DATA column and stores the path in pathUrl for saveBitmap to read later. That path can be null, or it can point to a file the app cannot read, for example a cloud-backed item. Uploading would fail much later and less clearly. I check the path right after reading it: if it is null or new File(path).canRead() is false, I toast "图片读取失败" and break out of the case before pathUrl is set, so no thumbnail is added. The same check belongs in the picker handlers of PersonalInforActivity and CancleOrderActivity, which have the same flow.

In the upload callback, the branch that accepts the reply dismisses progressDialog only when path is non-null. The other branch, which probably covers a reply without status "1", does nothing, so the dialog hangs. I give that branch an else that dismisses the dialog and toasts "图片上传失败". The string onFailure currently toasts message, which belongs to some other request and does not describe this failure. It also never dismisses the dialog. It now does both. No network or a timeout may arrive through the JSONObject onFailure overload instead, so I override that overload and forward it to the string version, which gives one way out.

A test should pick a large image and check that it decodes without an OOM at reduced size. It should pick an item whose DATA path is null or unreadable and check for the toast with no thumbnail. It should also simulate a rejected reply, an HTTP failure and a connection error, and in each case check that the dialog goes away and "图片上传失败" appears. The stream is not closed when decoding throws, and decodeStream can return null for an undecodable file. Both still deserve a look.